The app still imports RxEventBus from the in-house io.amuse.android.util.rx package. The event bus should come from the external com.priralio.rxeventbus library instead, in every screen, dialog and view model that posts or listens for events. This keeps one bus implementation for the whole app.

The activity that uses by viewModels should also import that delegate from androidx.activity.

Many classes import io.amuse.android.util.rx.RxEventBus: navigation events, releases and takedown dialogs, artist and stream screens, and several view models. I am pointing each of them at com.priralio.rxeventbus.RxEventBus. This is a plain import swap with the same class name, so call sites should compile as they are, as long as the library's API matches what these classes call. I still need to check that. The BaseRxBusEvent import stays in io.amuse.android.util.rx. So I need to confirm that BaseRxBusEvent fits the library's event type, or that it no longer has to.

In this activity I am also moving the viewModels import from androidx.lifecycle to androidx.activity, which is where the ComponentActivity delegate lives. Other files not yet updated need the same sweep. The build dependency must be added, and the old class can probably be deleted once nothing refers to it. A test should post an event and check that a subscriber receives it through the new bus.